When a PostgreSQL connection is configured, the JDBC URL falls back to the SID as the database name if the service name is blank. For PostgreSQL the database should come only from the service name, so a leftover SID never silently picks a different database.

Right now the PostgreSQL branch in JdbcUtil builds "jdbc:postgresql://ip:port/" and then appends either position.serviceName or, when StringUtil.isEmpty says it is empty, position.sid. The sid field is really an Oracle concept, and the next branch uses it for the ":thin:@" form. Treating it as a backup PostgreSQL database name blurs the two meanings. If a position still carries a SID and has a blank serviceName, we connect to a database the user never named for PostgreSQL. I want the PostgreSQL URL to depend on serviceName alone, so the configuration has one clear meaning. I am dropping the fallback instead of adding more branching. The driver loading and the Oracle-style branches stay as they are.

The edge cases I still need to check come from the plain concatenation. An empty serviceName now gives a URL that ends in "/". A null one would put the literal text "null" into the URL. I should look at how callers fill position.serviceName for PostgreSQL, and whether the connection UI or stored configs ever put the database name into sid, because those configs would need migrating. A test should pin down two things: a PostgreSQL position with both serviceName and sid set produces a URL ending in the serviceName, and the sid value never appears in the PostgreSQL URL.